The room detail screen can't be built or read with confidence. Many of its calls use unclear single-letter method names, such as `a(true)` on the action bar, `RxView.a(...)`, `manager.b(...)`, `Schedulers.b()` and bare `.a(...)`/`.b(...)` in Rx chains. None of these match what the AppCompat, RecyclerView, RxBinding or RxJava libraries actually expose. A few project calls also don't match their helpers: the notice screen launcher, the avatar adapter refresh and the room avatar loader. The screen should compile against those APIs, keep its current behaviour, and read plainly, like the sibling activities getting the same cleanup.

RoomDetailActivity currently sets up its toolbar with `getSupportActionBar().a(true)` and wires every clickable row (add, remove and more members, name, notice, transfer owner, exit, and the add-members container for direct rooms) through `RxView.a(view)`. It makes the avatar list horizontal with `manager.b(LinearLayoutManager.HORIZONTAL)`. The member-count chains run `.count().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Those names say nothing about intent. They also don't exist on ActionBar, RxView, LinearLayoutManager or Observable/Single as the libraries publish them, so the file can't compile against the real dependencies. The invited-members chain already uses `subscribeOn` and `observeOn` but still passes `Schedulers.b()`.

Each call has one obvious meaning from its argument and place. A boolean on the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A view passed into an Rx chain followed by `throttleFirst` and a click handler is `RxView.clicks`. An orientation constant on a LinearLayoutManager is `setOrientation`. In the count chains, the two scheduler calls and the final consumer call are `subscribeOn`, `observeOn` and `subscribe`. For `Schedulers.b()` I'll use `Schedulers.io()`. The work is database and member reads, and the sibling activities use the same scheduler for network and database calls, so io is the consistent choice. I'm keeping the existing order of `compose(bindToLifecycle())`, `throttleFirst(1, TimeUnit.SECONDS)` and the subscriptions so lifecycle binding and double-tap suppression behave as before.

A few project-level calls also need to match their targets. `RoomNoticeActivity.Companion.start` probably has to become `RoomNoticeActivity.Launcher.start` if the Kotlin companion object carries that name; I still need to check the declaration. `avatarAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard adapter call, which I expect refreshes the same way. `ImageLoaders.getRoomAvatarLoader().load(...)` becomes `loadRoomAvatar(...)`, which must match the loader's declared method; that also needs a look.

The alternative the code suggests is keeping thin wrappers or aliases so the short names keep working. That would only hide the real APIs, and nothing else benefits from the short names. The other activities in this cleanup, FriendInfoActivity and SelectorActivity, call the library names directly. One idiom across the module is better.

Edge cases are mostly about not changing behaviour. `count()` yields a Single of Long, and the `(Consumer<Long>)` cast stays so `subscribe` resolves to the right overload. The owner-check chain filters with `isJoined` before counting, and that filter must stay ahead of `count()`. The invited-members subscription keeps its `inviteMembers::add` and `logError` handlers. `bindClickEvents` still returns early for direct rooms, and the add-members container is still only wired and shown when `isDirect` is true. I also need to check that SelectorActivity's start helpers, which are being renamed alongside, are called from here with the right name for invite versus room creation.

For testing, compilation against the real library versions is the first gate. Beyond that, an instrumentation check should pin down a few things. The up arrow shows. The avatar list lays out horizontally. Two taps on a row within a second open its target only once. The member count label updates on the main thread after loading. Tapping the notice row opens the notice screen for an admin and shows the permission dialog otherwise. Loading the room avatar still puts an image into `roomAvatar`.